The response object that listeners receive only carries the raw JSON string, plus the cookie, charset, flag and tag. Screens written against the older response shape expect more. They want the legacy "msg" and "Data" envelope fields, a success check driven by the body's "isOk", the decoded "data" object and the "datas" list, and a plain flag getter. Without these they cannot compile or read server results. The response should expose those values straight from the body it was given.

Today VWResponse only stores jsonString when setJsonString is called, alongside cookie, charset, requestFlag and requestTag. Nothing looks inside the body. Screens such as the order screens probably call accessors like isRequestIsSuccess, getObj, getResultList and getFlag, and read public msg and Data fields. Those don't exist yet, so I'll add them here rather than make every caller parse the string itself. Parsing happens once, in setJsonString, into a JsonObject held on the response. msg and Data are public fields filled at that point, because callers read them as fields. If the string doesn't parse as a JSON object, the body falls back to an empty object so no caller ever sees an exception from setJsonString. A small helper returns "" for a missing or null key, a primitive's string value, or the element's JSON text otherwise. That keeps "Data" usable even when the server sends it as an object.

isRequestIsSuccess is Boolean.parseBoolean on the text of "isOk", so absent or non-"true" values read as false. getObj and getResultList hand the "data" and "datas" elements to Gson as a generic Object and List, so callers get maps and lists rather than typed beans. getFlag simply delegates to getRequestFlag. Tests should pin down a few cases: malformed or empty input leaves msg and Data as "" and success false; a nested "Data" object comes back as JSON text; "isOk": true reports success; a missing "datas" yields null from getResultList.